When the building research frame opens a project, the animation setting panel's time field does not reflect the project's time range. The outline export reads that shown time, so it must display the project's start time (0) once a trajectory is loaded.

After loading a trajectory, BuildingResearchFrame calls timeSlider.changeRange(0.0D, maxTime), with maxTime falling back to 2.5D in one branch. The animation object anim is not told about this new range, so its panel probably keeps whatever time it showed before. The outline export reads the time from that panel, so a stale value there could give the wrong outline. My fix is to call anim.updateRange() right after the slider's range changes. That keeps the animation in step at the single point where the range is set, instead of having the export code recompute the time or reach into the slider itself. I still need to check that updateRange resets the shown time to the range start and does not just clamp the old value.

For the test, I capture the text of AnimationSettingPanel.timeField once, at frame startup and after the existing one-second settle. I capture it there because later tests may move the time. The first test then asserts that the captured text parses to exactly 0.0.